MultiTypeHandler implements the memory store interface with project-local key and value types. The rest of the cache path probably works with Coil's own memory cache key and value, so entries written or looked up through this handler do not line up with Coil's. The handler should speak Coil's memory cache types directly, so keys match end to end.

Right now MultiTypeHandler overrides set taking a memorycache.CacheKey and passes it, with the bitmap, extras and BitmapSizes.allocationByteCount(bitmap), to the instance cast as WeakMemoryStore. Its get takes a CacheKey, returns a CacheValue?, and always returns null as a deliberate miss. The handler already imports coil.ImageLoader and ImageRequest. The local CacheKey/CacheValue pair is probably a parallel copy of Coil's MemoryCache.Key and MemoryCache.Value, which forces conversion or lets mismatched keys through. The change I'm making swaps both signatures to MemoryCache.Key and MemoryCache.Value and imports coil.memory.MemoryCache. I'm not adding a bridge or adapter here, because that would keep the duplicate types alive.

Because these are overrides, the StrongMemoryStore interface and WeakMemoryStore.set must move to the Coil types in the same change, or compilation breaks. Every other implementer and caller of CacheKey/CacheValue needs a look too. get should stay an unconditional miss. A test should confirm that a MemoryCache.Key passed to set reaches WeakMemoryStore unchanged, with the bitmap's allocation byte count, and that get still returns null.